Building the character map from a format 6 cmap subtable can hang forever when the subtable's code range reaches the top of the 16-bit character space. Such fonts should load normally: the map should be built for every valid code in range, and the loop should then end.

Right now `buildCharMap` walks the range with a `char` counter that starts at `firstCode` and runs while it is at most the converted sum of `firstCode` and `entryCount`. A `char` can never be larger than 0xFFFF. So if that bound is 0xFFFF or more, incrementing past 0xFFFF wraps the counter back to 0, the condition is still true, and the loop never ends. A malformed or merely edge-case font is enough to hang the parser.

I'll run the loop on a `long` counter instead and stop it at 0xFFFF as well as at the existing bound. Inside the body I'll narrow it to a `char`, because `getGlyphIndex` and the rest of the body work on `char`. Only widening the counter would fix the wrap. But codes above 0xFFFF would then be truncated when cast to `char` and map the wrong characters, so the explicit cap is needed too. The glyph lookup and the body stay as they are. A test should build a format 6 subtable whose `firstCode` and `entryCount` push the range to or past 0xFFFF. It should check that `buildCharMap` returns, and that glyphs up to 0xFFFF are mapped without any codes wrapping around to low values.